The plan-definition sync coordinator is written against the d3 reactive types (d3.Single, d3.t.Func1, d3.u.e.ScalarSynchronousSingle), which use unclear short method names such as c. The rest of the sync and profile code is moving to the RxJava rx types, so this class should use rx.Single, rx.functions.Func1 and rx's ScalarSynchronousSingle, with readable operator names. Its behaviour must stay exactly the same: an empty list emits null, and otherwise the delete and save results are combined as they are today.

Today PlanSyncCoordinator implements a d3 Func1 and works on d3 Single values. When planDefinitions is empty it returns a scalar single built with new ScalarSynchronousSingle<>(null), so no delete or save operation runs. Otherwise it builds a DeleteElraLorByRemoteIdOperation and an ElraLorSaveOperation. It turns each into a single and chains it with c(...) through an IntegerToScalarMapperAlt instance (zeroInstance for the delete, oneInstance for the insert). It adds both results to a list and zips them, so the outcome appears only once both have finished. The logic is fine. The problem is that it depends on the d3 types while the surrounding classes are switching to rx.Single, rx.SingleSubscriber and rx.functions.Func1.

I am changing the three imports to rx.Single, rx.functions.Func1 and rx.internal.util.ScalarSynchronousSingle. The intrinsic checks, comments and the zip stay as they are. The two c(...) calls become flatMap(...). The Intrinsics messages already describe them as "flatMap { Single.just(it) }", so this only brings the names in line with what the code says it does. For the empty case I use ScalarSynchronousSingle.create(null) rather than the constructor. The rx class probably exposes create as its public factory, but that is worth confirming. The emitted value stays null, and the "Single.just(null)" message still fits. I am not touching Intrinsics; it keeps its o1.v.c package.

Other code also needs to line up. IntegerToScalarMapperAlt must now implement the rx Func1 for flatMap to accept it. The toSingle() methods on both operations must return rx.Single. The zip helper must accept rx singles too. I still need to check those. A test should confirm three things. An empty list yields a single emitting null with neither operation started. A non-empty list runs both the delete and the save. The combined result is emitted only after both complete.